The Google sign-in path in the registration options screen reads the current person's ID and profile image through unclear single-letter accessors and an opaque type, which nobody can read or maintain. It should use the Plus people API's documented accessors, matching the login screen.

In the "google_oauth2" branch, once googleClient is connected, the code declares the result of Plus.PeopleApi.getCurrentPerson as com.google.android.gms.plus.a.a.a_2. It calls person.e() for the social ID and person.f().e() for the image URL. Those names say nothing about meaning. They probably depend on internal library types that can break against a different Play Services version. The login activity's Google path uses the same e() and f().e() calls on a Person variable, so both places need the same fix.

I'll import com.google.android.gms.plus.model.people.Person and declare the variable with that type. I'll use getId() for setSocialId and getImage().getUrl() for the image, and leave the null check and the "sz=50" to "sz=200" swap as they are. In LoginActivity I'll make the same two accessor swaps. One edge case is a person with no image: getImage() could return null, and the old code didn't guard against it either, so that still needs a look. A test should check that the stored social ID and the resized image URL come from the Person's ID and image URL.